The tests spell out intent extra keys and similar strings as raw literals that copy what the app uses, for example the notification request-id key when launching the splash screen. If the app renames one of them, the tests silently drift or break. They should follow the app's own definitions.

Right now the launch test builds an intent for SplashActivity and puts request id 2 under a hand-typed key, "intent_id_local_notification_request_id". It then checks that the splash forwards to ReviewTestStartActivity. That check only means something while the literal matches the key the app reads. The app already keeps these keys in its Constant class in the utils package, and the sibling test classes repeat the same pattern with their own literals. So I want every test to reference Constant instead of re-typing strings. That includes the notification, alarm, badge, list-position, review-test and "connection_error" strings. A local copy of each string would keep the drift problem alive.

In this file that means importing Constant and passing Constant.INTENT_ID_LOCAL_NOTIFICATION_REQUEST_ID. Nothing about what the test asserts changes, so it should still pin the routing from request id 2 to the review-test start screen. Some constant names are abbreviated or oddly spelled, such as the DIFFICULIT one. I use them as they are.